The "Mine" home tab binds four views to IDs that don't line up with the layout's shared naming: the list, the pull-to-refresh container, the message badge and the loading overlay. The tab should bind cleanly against the current layout IDs so it can inflate and work again, like the other screens being moved to the same names.

HomeMineFragment binds four views through ButterKnife using Hungarian-style IDs: R.id.mRecyclerView, R.id.mRefreshLayout, R.id.mTVMessage and R.id.mLoadingView. The surrounding code is moving to snake_case or plain layout IDs. HomePageFragment is switching to app_bar_layout and scrollView, and CourseDownActivity already binds R.id.recyclerView. So this fragment probably now points at IDs the layout no longer declares, which breaks the build or the binding. I'll retarget the four annotations to recyclerView, swipeLayout, tv_message and loadingView. The Java field names stay as they are, so no other code in the fragment has to change. iv_icon and ll_sign_entrance stay as they are.

The matching layout XML for this fragment still needs checking, to confirm it declares exactly these four IDs. Any other class that looks them up by the old names, through findViewById or a shared include, would need the same rename. A good check is that the fragment inflates and binds without ButterKnife complaining about a missing required view. Pull-to-refresh and the loading overlay should also still respond.